SpaceSectionResponse builds its movedBoardIds child serializer through a factory class from a separate dto package, unlike sibling boards DTOs. It should use the shared app.dto.ConfigProvider factory and expose the array under a plain field name, so serialization code stays uniform.

Today SpaceSectionResponse declares a static array, $childSerializers, with four slots. Only the fourth, for movedBoardIds, is non-null: a lazily built value from v0.a_2.l in PUBLICATION mode over new SerializerFactories(19), imported from dto. Sibling request and response classes in this area create their lazy serializers through app.dto.ConfigProvider with a numeric selector, such as 18 for SidebarOrderRequest, 20 to 23 for CanvasElementsResponse and 28 for CaptureLinkCreateRequest. So I will switch the import to ConfigProvider and keep selector 19, since that index chooses the movedBoardIds serializer.

I will also rename the field to childSerializers. The slot order (ok, spaceId, section, movedBoardIds) and the three null slots stay the same. Anything that reads $childSerializers, probably the generated serializer for this class, needs a look and an update to the new name. I also need to confirm that ConfigProvider's case 19 returns the list serializer that movedBoardIds expects. A test should round-trip a SpaceSectionResponse with a non-empty movedBoardIds list through JSON and check that the list decodes unchanged.